The hashCode method of InternalServiceState is hard to read. Its locals are called hashCode, hashCode2, hashCode3 and hashCode4, so a reader cannot tell which field each value comes from or check that the fields combine in the right order. I want the locals named after the fields they hash. Behaviour must not change, because objects of this class may be used as hash keys.

The method copies state, nrStatus, nrBearer, nrState and nrFrequencyRange into locals. Each nullable Integer becomes its hashCode, or 0 when it is null, and the results are folded as ((((state*31 + a)*31 + b)*31 + c)*31 + d). The trap is that the plain hashCode local, which starts at 0 and comes last in the sum, belongs to nrFrequencyRange, not to the first field. The numbered names hide this. I'm renaming them nrStatusHash, nrBearerHash, nrStateHash and nrFrequencyRangeHash. The nrFrequencyRange value keeps its 0 initializer and its assignment inside the null check, so null handling is unchanged.

I'm not switching to Objects.hash. That would change the resulting numbers, and the code's own comment warns about hash keys whose hash changes. I'm also leaving the control flow and the order of operands alone, so every input gives the same value. Sibling cleanups rename parameters and methods elsewhere in the project, but this change is local to one method. A test should compute hashCode for instances with each nullable field null and non-null, and compare the results to values fixed before the rename.